The main screen's code and some of its sibling activities carry avoidable clutter that IDE and lint warnings keep flagging: casts that add nothing, objects built only to be thrown away on the next line, temporary variables kept just to return them, and a static config method called through an instance. None of it changes behaviour, but it hides the real logic and buries real warnings in noise. I want these spots tidied so the warnings go away, while vibration feedback, the device list load, the menu adapter and scene config loading behave exactly as before.

Right now MainActivity vibrates in five listeners: the model popup trigger, the menu dialog's key handler, the menu grid click, and both buttons of the exit dialog. Each one reads the "set" preferences and, when "zd" is 1 (the default when the key is missing), calls VibratorUtil.Vibrate with (long) 100. The explicit cast is noise. If Vibrate takes a long, as the cast suggests, a plain int literal widens on its own. I still need to check that VibratorUtil has no int overload, because an overload would quietly change which method gets called. If there is only the one signature, dropping the cast changes nothing.

In the device-loading path there are two wasteful patterns. Inside the JSON loop, JSONObject object is declared on one line and assigned from jsonArray.getJSONObject(i) on the next, so I can simply declare and assign together. In the else branch, list starts out as a new ArrayList<Equipment>() and is then overwritten by dh.GetDevListBySSID() before anything reads it. The empty list is pure garbage. Declaring list straight from the DataHelper call keeps the order the same: EquipmentList.clear() runs first, then the DataHelper is built and queried, then dh.drop() runs. If GetDevListBySSID can return null, the old code would have ended up with null anyway, because the empty list was overwritten. So this does not weaken any null handling.

The menu adapter builder stores a new SimpleAdapter in a local named simperAdapter and returns it on the next line. Returning the new SimpleAdapter directly, with the same layout (R.layout.item_menu), the same keys ("itemImage", "itemText") and the same view ids, is clearer. Activity_Scene has the same helper with the same local, so I'll fix it there too, to keep the two copies alike. Activity_Scene's case 0 also splits the Intent declaration from its assignment, with blank lines in between, and that should become one statement. It also calls Init_Config through the rs instance even though the method is static. Calling ParseConfig.Init_Config directly says what is really happening. The call sits inside the same try/catch, which still swallows IOException, so the fallback to whatever ParseConfig already holds is unchanged. Other files probably have the same patterns and should get the same treatment so the warnings really clear.

I'm deliberately not pulling the repeated "read zd, log, vibrate" block into a helper, even though five copies invite it. That would be a structural refactor with its own review burden. This pass should stay strictly behaviour-preserving and easy to compare. The same goes for the comments near these spots: they still describe the behaviour correctly, so they stay.

For verification, there's little logic to test, so the checks are mostly about confirming nothing moved. The project should compile with no overload ambiguity on Vibrate. Vibration should still fire only when "zd" is 1 and stay silent otherwise. Both branches of the device load should still fill EquipmentList without duplicate entries after a refresh. The menu grid should show the same icons and labels, and opening the scene screen should still load its config.